The activity code is full of single-use local variables. A path string is built into a `temp` variable and then passed straight into an Intent extra. A boolean such as `isDelete` is read and then checked once. An `ImageView` is cast and then has one method called on it. These throwaway names make the click handlers and the `onActivityResult` branches longer and harder to scan. I want the feedback screen's picture-preview handlers and record-result handling inlined the same way as the other activities being tidied, with no change in behaviour.

In `FeedbackActivity`, the two picture click listeners each build the preview path for `PictureViewAvtivity`. The path is `CSFactory.mFeedback`, then the `feedbackId`, then `_feedback_picture1.jpg` or `_feedback_picture2.jpg`. Each listener stores it in a `temp` string and then calls `putExtra("picture", temp)`. In the `MYRECORD` result branch, `isDelete` is read into a local and tested. Both arms then cast `gridView.getChildAt(2)` into an `image3` local only to set one drawable, either `question_main_recordbtn` or `question_main_recordoverbtn`. None of these locals is used again, so they are only noise.

I'll fold each one into its single use. The StringBuffer expression goes straight into `putExtra`, the `getBooleanExtra("isDelete", false)` call moves into the `if`, and the cast is chained directly into `setImageResource`. Evaluation order, the extra key, the request codes `PICTURE1`/`PICTURE2` and the `isRecord` assignments all stay as they are. I'm deliberately not reworking anything further. The existing comment says child index 2 is the record cell only while all four cells are direct children of the grid. That fragility stays exactly as it is and the comment stays in place. I also won't switch StringBuffer to StringBuilder or string concatenation, because the goal is a pure inline with nothing else to review.

The same cleanup is going into `QuestionsMainActivity`, `ReviewActivity`, `CameraActivity` and others, so this file should match that style. There's no new logic to test. What matters is that a manual check or existing UI test still gets the same "picture" extra path for each image slot, and that both the delete and the keep results from the record screen still swap the record cell's drawable and flip `isRecord` correctly.